The analytics forwarding path in MultiHandler's bundle callback goes through a double cast to opaque interface types and calls an unclear method `a`. The crash handler checks log level with a bare number. Both are hard to read and maintain. The event should go through the real Firebase analytics connector API, and the log check should use a named level, with behavior unchanged.

Today `f(Bundle)` casts `holder` first to `h4.b_2` and then to `h4.c_2`, and calls `a("clx", "_ae", bundle)`. That sends the Crashlytics "_ae" event under origin "clx". The names tell a reader nothing, and the double cast hides what `holder` really is. The method's arguments match the signature of `AnalyticsConnector.logEvent(origin, name, params)`, so `holder` in this branch is probably the analytics connector instance. I want to cast straight to `AnalyticsConnector` and call `logEvent`, which also needs its import. That only works if the object stored in `holder` for this case really implements that interface. I still need to check how `h4.c_2` relates to it, and whether other code refers to `h4.c_2`/`h4.b_2` in ways that must change along with this.

In the uncaught-exception path, `Log.isLoggable("FirebaseCrashlytics", 3)` is the same check as `Log.DEBUG`, so using the constant changes readability only. A test should confirm that `f` hands the same origin, event name and bundle to the connector, and that the debug message is still gated the same way.